The rename-profile modal's keyPressed checks raw numeric key codes (257, 335, 256, 259), and only trailing comments say what they mean. That is hard to read and easy to get wrong. The key checks should say which key they mean, with Enter, Escape and Backspace behaving exactly as they do now.

Today RenameProfileModal.keyPressed compares keyCode against bare integers: 257 and 335 confirm the rename, 256 cancels, and 259 removes the last character of the input buffer. The only hint at which key each number stands for is a comment beside it. A mistyped number would compile cleanly and quietly break a key. Comments can also drift from the code they describe. LWJGL's GLFW class already defines named constants for these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. Once the names are there, the comments add nothing and can go. I'd rather use these than declare private constants in the class, because GLFW is the source of truth for the values.

Behaviour must not change. Enter still trims the input, calls onConfirm only when the name is non-empty, and otherwise treats it as a cancel. Escape still runs onCancel, and Backspace is still a no-op on an empty buffer. Every branch still returns true. A test should press each of the four keys and check that the same callback fires and the buffer edits as before. It should include blank-name Enter, numpad Enter, and Backspace on empty input.